The comment list in the article screen loads its images (avatar, grade badge and any picture attached to a comment) through short, unclear method and class names instead of Glide's normal public API. That makes the adapter hard to read and maintain, and probably ties it to a Glide build that doesn't match how the rest of the app calls Glide. The adapter should use the standard Glide API while behaving exactly as it does now: the default avatar still appears when the avatar can't load, and comment pictures are still capped in width.

Right now the adapter calls GlideHelper.withContext(context).c(avatarUrl).c(R.mipmap.default_avatar).a(imageView) for the avatar and f.c(context).b(levelPic).a(imageView) for the grade badge. For comment pictures it calls f.c(context).j().b(url).a(...) with an anonymous l<Bitmap> whose a(Bitmap, f<? super Bitmap>) callback sets the ImageView's width from the bitmap's pixel width. The names say nothing. Going by their shape and arguments, I read them as with, load, asBitmap and into, a bitmap target and its ready callback. Because the second .c takes the default avatar resource, I read it as the error fallback. Other code in the project already writes GlideHelper.withContext(...).load(...).into(...), so this adapter is the odd one out.

I'll switch every call to the public API: GlideHelper.withContext(context) or Glide.with(context), load, error and into. For pictures I'll use asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping error rather than placeholder for the avatar so the behaviour stays as I read it, even though a newer provider uses placeholder. SimpleTarget is the closest fit for a target that only overrides the ready callback. CustomTarget would also need onLoadCleared and would change the lifecycle, so it is out of scope. The transition parameter stays @Nullable, and the body of the callback, with its width cap, stays as it is.

I still need to check that the Glide dependency in the build actually provides these class and package names, and that no other file still imports the old short names. A test should check three things. A failed avatar load shows default_avatar. The grade badge loads into iv_grade. The width cap holds, following the worked example in the comment: with a 1080 screen and a 30 margin the cap is 1020, so a 1500px bitmap is set to 1020 and a 600px bitmap keeps 600.